In CytaTixEditText, the code that positions the anchor rectangle casts `scrollDifference` to `int`, but the value is already an `int`, so the cast does nothing and only adds noise. Part of a broader pass to remove redundant casts and similar warnings, the arithmetic should read plainly with behaviour left exactly as it is.

In CytaTixEditText, `scrollDifference` is declared as an int. It is computed from `anchorScreenLocation[1]`, minus `getScrollY()`, plus `getCompoundPaddingTop()`. It is then added to `anchorInfo.top` and `anchorInfo.bottom`, and each addition carries an `(int)` cast. The cast is an identity conversion, so it changes nothing, and the IDE probably flags it as redundant. It also suggests to a reader that `scrollDifference` might be a float, which is misleading.

I will drop the two casts and leave the expressions otherwise identical. I am not changing the declared type or the computation. The left and right edges stay as they are: left is shifted by `Math.max(50, …)`, and right is left plus 10. Because the resulting int values are identical, no new test is really needed. If an anchor-positioning test already exists, it should still confirm that top and bottom shift by the scroll difference. The other files in this cleanup probably deserve the same scrutiny so that no cast that actually narrows a value gets removed.